The `arrivalTime` field on `TrainTimeData` is misnamed and carries a misleading doc comment ("着時刻"). It actually holds a stop's position along the route, the running total of average intervals, and every place that uses it treats it as a vertical coordinate. The name should say what the field holds, so readers stop mistaking it for a time.

Right now `TrainTimeData.arrivalTime` sits beside `departureTime` and `stopTime`, so it reads like a clock time. Nobody uses it that way. The diagram view compares it against `scrollTopY`/`scrollBottomY` and scales it by `zoomY / zoomY2` to get a y pixel. `Timetable.buildSegments` puts it in the top and bottom of a `Rect` and passes it to `setOrder`. `StationTimeTable` interpolates with it as a position between neighbouring stops. The -1 sentinel means the stop has no place on the diagram. So I'll rename the field to `position` and document it as the running total of the average intervals. A renaming refactor is safer than adding a separate field next to it, because a second field would leave two values that could drift apart.

This is a pure rename. The constructor still resets the field to 0, the copy still carries it, and the -1 skip stays. The serializer keeps the same `writeInt32`/`readInt` slot in the same order, so stored files don't change. I'll update every reference, including comments that mention `arrivalTime` by name, and grep for any other uses. A test should round-trip serialize a `TrainTimeData` and check that `position` comes back unchanged.